GradeDialog and several sibling classes refer to the RxLifecycle provider through an unclear type name, b_2, instead of the library's real LifecycleProvider. The code is hard to read and probably does not build against the real library. They should use the library's actual public names so it compiles and reads clearly.

GradeDialog imports com.trello.rxlifecycle2.b_2, stores it in the lifecycleProvider field and takes it as its only constructor argument. What b_2 is supposed to be is unclear. The class also builds a UserInfoModel, which already takes a LifecycleProvider<a_2>, so the provider's real type is the library's LifecycleProvider. The fix is to swap the import, field and constructor parameter to LifecycleProvider. I keep it raw, as CouponDialog, OrderAdapter, AreaPickerDialog and AppNetModel's getToken/refreshToken do. Adding a type parameter here would force changes in every caller, which is more than this rename needs.

The same rename has to land in all those sibling files at once. So does the matching fix from a.a_2 to android.ActivityEvent in UserInfoModel, MyGradeTabsDialog and TencentCloudUploadService, and the adapter listener method a becoming setOnItemClickListener. Without all of them the project won't compile. Callers constructing GradeDialog still need a look to confirm they pass a LifecycleProvider. Where a typed provider is fed into a raw one, that probably causes only unchecked warnings. The check that matters is that the module builds and GradeDialog can still be constructed and shown.